When the home screen is recreated, for example on rotation, the tab fragments come back from the saved state. But the home activity forgets about them and adds fresh copies on top. That leaves duplicate fragments stacked in the content area, so more than one tab can show at once. After a recreate, the screen should still hold exactly one instance per tab, with one visible at a time, and tab switching should keep working.

Today HomeActivity's onCreate grabs the fragment manager and calls setTabSelection(1). Each case in setTabSelection checks whether its field, such as homeFragment or lookFragment, is null. If it is, it creates a new fragment and adds it to R.id.id_content with no tag. After a recreate, the system has already restored the old fragments, but the fields start out null. So tab 1 gets a second HomeFragment, and each later tab tap adds another copy next to the restored one. Nothing can match a restored fragment to a field because none of them were tagged. My fix is to tag each fragment with its tab index when it is added. In onCreate, before selecting a tab, I look the four up with findFragmentByTag. The existing null checks then show the restored instance instead of adding one. I prefer this over skipping setTabSelection on a restore, because the visibility and colour updates still need to run.

The test recreates the activity through its ActivityController after visiting all four tabs. It then asserts that the fragment manager holds exactly 4 fragments and that the shown fragment is a HomeFragment. Finally it taps the fourth tab and checks that a MineFragment is shown, which proves the reused fields still switch correctly.